Tapping a notice in the notice list runs its lookup through explicit casts to ContractInfo, which needs an import from another package. The click handler should read the tapped notice's id and visit time straight from the list's element type. The lookup itself must not change.

Right now onItemClick fetches the entry at position - 1, where the offset skips the list's header row. It casts that entry to ContractInfo before calling getId() and getVisitTime(), and it stores the results in the static fields TongZhiChaKan.noticeId and noticeVisitTime. The casts and the com.example.judgeversion.ContractInfo import are probably leftovers from a time when noticeList was a raw or untyped list. If noticeList on the activity is now declared with an element type that exposes getId() and getVisitTime(), the casts add nothing, and the import can go. I still need to confirm that declaration in TongZhiChaKan before relying on it.

I am keeping the position - 1 offset and the println exactly as they are. The only goal is to drop the casts, not to change behavior. If noticeList is still raw, the code would no longer compile, so the declaration is the one thing to check. A test should tap the first real row (position 1) and confirm that noticeId and noticeVisitTime match the first list element.